Some classes have moved out of the com.tencent.wegame namespace into com.tencent.privaza: OpenSdkCallback, QuickDownloadManager and a few others. This file and other callers still import them from the old packages, so they no longer resolve and the build breaks. Every reference needs to point at the classes' current packages.

This file imports QuickDownloadManager from com.tencent.wegame.core.quickdownload and OpenSdkCallback from com.tencent.wegame.framework.common.opensdk.callback. Both now live under com.tencent.privaza with the same subpackage paths, so the old imports fail to resolve. The move covers only some classes. OpenSDK, WGRequest, ReportManager, UpdateManager, WebViewFragment and ThreadPool stay under com.tencent.wegame, so I change just these two import lines and leave the rest alone. The simple names stay the same, which means the code body needs no edits.

A blanket find-and-replace of com.tencent.wegame would be wrong, because UrlActionHandler, OpenSDK and similar classes have not moved. So I update each import by hand, and the other handlers that take OpenSdkCallback need the same edit. A few sibling files also touch AppUtils, WebShareActionHandler and EventBus/Subscribe, which have moved too. The check is that the project compiles with no remaining references to the old package paths for the moved classes.